Our fragments pass values into their view models through Java-style setter calls such as setBuyerId, setSex, setBirthday, setProvinceId and setLabelId, while reading the same values as plain properties. This read/write mismatch is noisy and inconsistent with Kotlin style. Callers should write these values with ordinary property assignment. Behaviour must stay the same, including when each value is set and what it holds.

Today each fragment reads values like viewModel.buyerId, viewModel.sex or labelViewModel.condition as properties but writes them through a matching set function. The view models probably keep a restricted setter and wrap it in an explicit method. I plan to make those properties publicly assignable and drop the wrapper methods rather than keep both forms, since two ways to write one field invite drift. In this fragment that covers provinceId, buyerId, sex and birthday. setCityId and setAreaId stay as calls for now, so I still need to check how the view model declares them before I touch them. Every caller in the other fragments has to switch too, or it won't compile.

Timing must not move. buyerId is still assigned in onCreate. sex and birthday are still assigned only inside the update-success branch. The province assignment stays inside the try, so a short areaList still leaves the earlier ids in place. CustomerCouponListFragment assigns buyerId from getString, which can be null, so its property type needs checking. A test should confirm the sex and birthday values change only after a successful update, and that the buyer id is present on the first load.